The driver app serializes its network requests and saved order data with the com.easy.json library. We want JSON handling moved onto Google's Gson everywhere, including the request base class, so the app depends on one mainstream, maintained library that other code can rely on.

Today HttpBaseRequest builds its serializer in the constructor. It creates an EasyJsonBuilder, turns on excludeFieldsWithoutExposeAnnotation, and stores the resulting EasyJson in the json field. Gson's GsonBuilder has the same builder methods (excludeFieldsWithoutExposeAnnotation, create) and the same toJson entry point. So the swap here is just imports and field types, and the request keeps emitting only @Expose-marked fields.

The catch is that the exclusion rule only works if the entities carry Gson's Expose annotation. An entity still annotated with the old one would serialize to nothing. So every entity such as OrderFinishEntity needs its import switched, and so does BaseActivity, including its TypeToken usage. I'll grep the project for any remaining com.easy.json references. A test should serialize an entity through a request and check that exposed fields appear and unexposed ones don't.